When someone picks an image in the icon option editor and a listener vetoes that first pick, the editor breaks. No item was selected before, so the code that puts the previous icon back fails on a null item. The value should stay unset and the button should show no icon.

In IconOptionEditor, the veto handler for a popup selection restores the button with scaleIcon(oldItem.getIcon()). When nothing was selected before, oldItem is null, and the existing comment even says so. That means a vetoed first pick throws instead of rolling back. The same restore step mishandles the no-image option, because oldItem.isEmpty() should mean no icon and not a scaled icon from it. I am guarding both veto paths. A null or empty old item gives a null icon, and oldText comes back as it was. The path that clears to null only needs the isEmpty check. I am also making the code that leaves the undefined state put the selected item's icon and text back, the way setItem shows them. That keeps every path showing the same thing.

The test creates an IconOptionEditor through DefaultEditorFactory for a host with no value. It adds a vetoing listener on VALUE_PROPERTY and calls onPopupSelect. Then it checks that getValue() is still null and that the toggle button has no icon.